When no trans-buffer listener is registered, incoming buffers in both OnAnyChatTransBuffer and OnAnyChatTransBufferForPingan are dropped at once. The rest of the handling never runs. Buffers should be fully processed whether or not a listener is registered, so behaviour doesn't depend on registration timing.

Both entry points start by checking whether mTransBufferEvent is empty and return right away if it is. Decoding into msg, which stays an empty string when decoding fails, is skipped, and so is everything after it. Any work in these methods that doesn't depend on a listener, probably parsing or internal state updates, is lost whenever buffers arrive before a callback is set or after all callbacks are removed. The fix is to drop that guard in both methods, not to move it further down. Moving it would mean deciding, branch by branch, which steps truly need a listener.

Without the guard, the code that notifies listeners has to handle an empty mTransBufferEvent. Iterating an empty collection is harmless, but I still need to check the rest of both methods for direct element access such as get(0). A test should call each method with no listeners registered, once with valid UTF-8 and once with bytes that fail to decode. It should confirm that no exception is thrown and that the non-listener processing still happens.